In the chat window's attach sheet, the Document option goes through a handler and a permission check named for the camera. The result type it uses is also called `CameraPermissionResult2`, next to similarly numbered `StoragePermissionResult2` and `CameraPermissionResult3` used by the homework screens. These names don't say what each flow is for, which makes it easy to mix up the document path and the image path when reading or changing permission handling. I'd like the names to say plainly which flow is document picking and which is image picking. Runtime behaviour should stay exactly the same.

In ChatWindowActivity the first option of the attach sheet shows the `ic_doc_gray` icon and is described as Document. Its click goes to `onCameraOptionClicked`, which dismisses the dialog and calls `checkCameraPermission`. That method asks for both CAMERA and WRITE_EXTERNAL_STORAGE, and once granted it calls `pickDocuments`. If the permissions are missing, it requests them with request code 1002 through a `PermissionResult.CameraPermissionResult2`. The result handler then matches on that type and calls `pickDocuments`. So the flow is about documents all the way through, and only the names point at the camera. The numeric suffix also tells a reader nothing about how the type differs from its siblings.

I'll rename the class in PermissionResult to `DocumentPermissionResult`. In the same pass, `StoragePermissionResult2` and `CameraPermissionResult3` become plain `StoragePermissionResult` and `CameraPermissionResult`. In this activity, `onCameraOptionClicked` and `checkCameraPermission` become `onDocumentOptionClicked` and `checkDocumentPermission`. I'll also update the doc comment on `setupOptionsSheet` that names the check, so it stays accurate.

I could rename only the methods and keep the class names, but the `instanceof` dispatch in the result handler is where the confusion actually bites, so the types need clearer names too. I'm deliberately keeping the permission set (camera plus storage), the request code 1002 and `pickDocuments` untouched. Whether documents really need CAMERA is a separate question, and changing it here would mix a behaviour change into a rename.

Every reference to the old class names has to move together or the build breaks. That covers this activity, StudentHomeworkDetailActivity and the Kotlin StudentHwActivity, and I still need to search the whole project for any others. `checkCameraPermission` in this activity is `public final`, so I also need to check for outside callers of `checkCameraPermission`. A test should pin the behaviour: tapping the document option with permissions granted calls `pickDocuments`, and a granted `DocumentPermissionResult` sent to the result handler also calls `pickDocuments`.